ZTransition, the transition that moves a spine actor in depth while pinning a named bone to an anchor, no longer builds against the reworked actor, navigation and direction APIs around it. The direction helpers now live in one place, the script queue's velocity is read differently, nav nodes and the actor's "spawned" check are reached by other names, and the shared stage is exposed under a new name. It needs to compile again with identical behaviour: the same start checks, the same static-mode correction, the same flip handling and the same root-bone hooks.

ZTransition plays an animation on track 0 and fixes an anchor from the navigation's world XZ position. It computes offsetScale from the wanted-minus-actual world depth divided by the navigation scale times the bone's Y. It then installs a pre-update hook that resets the root bone and a post-update hook that moves the root so the named bone sits on the anchor. On each tick it either finishes, flipping direction and resetting velocity if asked, or repositions the navigation. In static mode it runs 16 correction passes with no convergence check. finish dispatches onPreUpdate one last time unless the actor is disposed, then clears both signals entirely.

None of that logic is wrong. The problem is that the code it calls has moved. The free functions directionSign and flipDirection from the direction package are gone, and DirectionMath in util now carries sign and opposite. The other files already import DirectionMath, so it is the common home. The stage the transition works on is probably exposed by the base class as `stage` rather than `s`. The script queue's velocity is probably a property, not a function, and its vector exposes `data` rather than `components()`. The nav graph probably gives nodes through getNode with a `position` property. The actor's spawned check is probably `isActive` now rather than `isActivityFinished`. I should confirm each of these against the declarations before relying on them.

I am adapting the call sites rather than adding shims such as a local directionSign wrapper or an `s` alias. Shims would keep two vocabularies alive and hide the rename. Since every use in this file is a straight substitution, renaming in place keeps the file readable and matches the rest of the codebase.

The edge cases here are about keeping semantics identical, not about new behaviour. DirectionMath.sign must return the same ±1 values that directionSign did for both getDirection() and flipState, because scaleX is its negation and the bone offset is multiplied by it. DirectionMath.opposite must match flipDirection. The velocity block reads the velocity twice. That only works if the `velocity` property returns the same live vector each time, not a copy. Otherwise zeroing the three components and then writing x = speed × sign / rate would silently do nothing, so I need to check that. The `require` on isActive needs the same care. If isActive means something subtly different from isActivityFinished, start would reject or accept actors it didn't before. The message still says "is not spawned", so the intent is the spawn check.

I am leaving untouched the order of operations in start: the hooks are added last, after scaleX and offsetScale. I am also keeping the check that rejects a bone Y within 10.0E-07 of zero, the finiteness check on offsetScale, the checkNotNull on track 0, and finish's removeAll on both signals. Other subclasses of the same transition base, and anything else that used the old direction helpers, will need the same renames, but that is outside this file.

A test should start the transition on a spawned actor with a known bone and check the offsetScale and scaleX for both facing directions. It should also run it to completion with flip set and assert two things: the direction is reversed, and velocity x equals speed times the new sign divided by rate, with y and z zero. A further case should confirm that a non-spawned actor still fails the precondition.